The adapter behind the VIP point history list has a misspelled class name, "Datail" instead of "Detail". The fragment that shows all point records uses this name in its import, its field and its calls. The typo makes the class harder to find by search, invites more misspellings, and looks careless in a part of the code people keep reading. The class and every reference to it should use the correct spelling. The list should behave exactly as it does now.

Today vip_Allfragment holds a field named pointDatailAdapter of type PointDatailAdapter. In initData it builds that adapter from getContext(), sets it on lorvotra_gift_wraplist before the LinearLayoutManager, and reads the "data" list from the arguments. If the list is not empty it hands it to the adapter; otherwise it calls showEmptyPoint. The problem is purely the name. The adapter class gets renamed to PointDetailAdapter, and its file moves to match. This fragment's import, field type and constructor call therefore have to follow. I'm also renaming the field to pointDetailAdapter so the misspelling doesn't survive in a local identifier. Leaving the field spelled wrong would keep the same typo next to the corrected type.

I am not touching any logic. The adapter-before-layout-manager order, the unchecked cast from getSerializable, the size check and the empty view stay as they are. A rename like this is easiest to review when nothing else moves. Other code probably also refers to the old class name, such as other point-history fragments or screens, and all of it needs a look, since any missed reference stops the build. There is no new behaviour to test. The build compiling cleanly, plus the list still filling with records and still showing the empty view for an empty list, is what confirms the rename is complete.